The loyalty member model is being replaced with a plain model. Its fields are named after what the member gave, what the card holds and what the service reports, and it converts itself into the service's request shape. The operation that clears an anonymous member's card, address and push registration still uses the old accessors. It has to build its update request and clear those fields through the new model so it keeps compiling and behaving the same.

This operation builds an UpdateMemberRequest by setting LoyaltyMember to loyaltyMember.getLoyaltyMember(), which probably returns a wrapped service entity. The cleared member is made by copying the old one, giving it an empty PushNotificationSubscription, and calling setCard(null) and setAddress(null). The new LoyaltyMember class has no wrapped entity and no card field. It has a cardNumber property and a toRequest() method that returns a LoyaltyMemberV1Entity for create and update requests. So the request should use toRequest(), and clearing the card becomes setCardNumber(null).

I keep the copy-then-modify approach. copy() shares the lists and the subscription, but setting fields on the copy leaves the original alone, and the original here is only read. toRequest() sends no balances or expiring points, which suits an update. A test should check that the serialized request has a null CardNumber and Address1, an empty push token, and unchanged name and MemberId. Other callers already use the new accessors.